A transport order row whose vehicle, date, drivers, customer organization or status is missing breaks when it is compared with another row or hashed. The exception comes from equals and hashCode, so putting such a row in a set or map, or diffing rows in the UI, fails. Rows with missing optional fields should compare and hash cleanly. Two rows with the same missing fields should count as equal.

Today equals in TransportOrderUi already compares orderNumber through ObjectEquality.equal and status by identity. It then calls vehicle.equals, date.equals, drivers.equals and customerOrganization.equals directly on this row's fields, so a null in any of them throws. hashCode has the same problem for status and the four fields after it, because it calls hashCode() on each. A row built while the data is still loading, or for an order with no assigned vehicle or customer, probably has some of these fields null. I will route those four comparisons through ObjectEquality.equal so they match the existing orderNumber check. I am not switching to Objects.equals, so the method stays consistent with itself. For hashing, Objects.hashCode from java.util gives 0 for null, which means I need to add that import. It keeps the same 31-multiplier chain and field order.

The status check stays an identity comparison. Objects.hashCode(status) still agrees with it: the same instance, or null on both sides, gives the same hash. Tests should check several cases. Two rows that both have null vehicle, date, drivers, customerOrganization and status are equal and have equal hashes. A null field against a non-null one is unequal and does not throw. Rows with every field filled in behave as before.